The column layouts in the card manage section, and in many other screens, get their horizontal alignment from an opaque static field, S0.c_2.n. Readers cannot tell which alignment is meant. The code should name the standard Compose start alignment directly, and the layout should stay exactly the same.

Right now CardManageSectionContent builds its column measure policy by passing Y.k_2.c as the vertical arrangement and S0.c_2.n as the horizontal alignment. The line just before it already calls androidx.compose.ui.Alignment.Companion.getClass(), so the alignment clearly belongs with the Alignment companion. The field name just says nothing about which value it holds. I'll import androidx.compose.ui.Alignment and pass Alignment.Companion.getStart() in its place. I'm assuming S0.c_2.n is the start alignment, which is the usual default for a column. I should confirm that assumption before relying on it.

The same swap is needed wherever S0.c_2 fields turn up. In ActionSectionKt, KeypadKt, ResultScreens, IconTitleScreen and Components they are probably c_2.n for start, c_2.b for top start and c_2.l for center vertically. Where a local is typed as BiasAlignment or BiasAlignment.Vertical, the Alignment getter has a wider type, so those call sites need a cast. A test should check that the column's children still line up at the start edge, with no shift in position.